The page-config slot that wires up the more menu's share item has a misleading name. The field is called resetHandler and typed Destroyable, but it actually drives sharing. The forum web page and other pages register themselves through it, so readers are misled about what it does. Both the slot and its interface should say "share", so that wiring a page's share item is obvious.

Right now ForumWebPageFragment implements Destroyable and sets this.pageParams.resetHandler = this in its view setup, next to selectionHandler. The interface carries the share() callback, so judging by GameDetailNativePage's own comment, PageConfig.resetHandler is really the more menu's share item. PageConfig even carries a note saying it is "Typed Destroyable, despite its name." Nothing in the behaviour is wrong. The naming is the problem, because anyone reading a fragment's setup thinks it registers a reset or teardown hook.

I'm renaming the interface to ShareItemHandler and the field to shareItemHandler instead of just adding comments. Every implementer then reads correctly at the class declaration, which matters because several classes implement it without ever using the slot: BaseFragmentWrapper, HomeView and RankBeyondDialogFragment. In this fragment that means changing the import, the implements clause and the one assignment. Other users across the project, MyThreadsFragment, SpecialDownloadPage, GameDetailNativePage, PageConfig and HomeView, have to move to the new name in step, or the build breaks. The wider renaming in PageConfig (favoriteHandler, editPostsHandler) probably means the code that reads those fields needs a look too. There is no behaviour to test beyond checking that the more menu's share still calls share() on the forum page.